The static request helpers on the SDK facade have names that say nothing about what they do. getTracker builds a GET request, getCache a POST, getReporter a HEAD and getStorage a TRACE. remove drops a global header, and getParams returns headers. Reading the game download manager, you cannot tell which HTTP verb a call sends or what cancelling a download touches. The helpers should be named after the request or map they act on, with every caller, the download manager included, updated to match. No request should behave differently.

In the download manager, the GET branch of the HTTP bridge and the download connection both build their requests with getTracker, which hands back a GetRequest. The POST branch and postBody use getCache, which returns a PostRequest. The GET and POST branches turn off common params and headers, and the POST branch copies header entries in as request parameters. A download's cancel calls SdkFacade.remove with the millisecond tag, and that method forwards to impl.removeHeader. The facade's own javadoc notes were there to warn about the mismatch, for example that getParams returns the headers. Notes like that do nothing for a reader at the call site.

I'll rename the facade methods so each one says what it forwards to, and drop those warning notes. Then I'll update this file, the login presenter's post helper and the facade test. I'm not keeping the old names as deprecated aliases, because leaving getTracker and getCache around would keep the confusion alive. The risky part is the getParams and getExtras pair. getParams now returns the params, where it used to return the headers, so any other caller of getParams needs a look, since it will quietly get the other map. The test's tearDown clears both maps through getHeaders and getParams.

None of this should change behaviour. The cancel path keeps calling impl.removeHeader with the tag, and now it reads that way, which makes it plain that cancelling removes a global header named after the tag. Whether that actually stops the download by its tag still needs a separate look. The tests should check that get, head, trace and post each send the matching HTTP method. They should also check that post sends form fields as the body, and that callbacks still fire start, progress, success and end.